The daily notification alarm fails on devices running Android 12 and newer, because the platform refuses a PendingIntent that declares no mutability. Scheduling the daily reminder should work there again without changing when it fires or what it shows.

In DailyAlarmReceiver, the broadcast PendingIntent targeting Notification_receiver is built with request code 12 and only FLAG_UPDATE_CURRENT. On Android 12+ this call throws because no mutability is declared. Nothing ever fills in or changes this intent after it is created; it is only handed to the alarm. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT. That keeps the existing behaviour where one PendingIntent is reused and each set() replaces the pending alarm. I would also need to check that the minimum SDK is high enough for the constant to exist; the flag is probably ignored on older releases anyway.

The same fix has to go into Notification_receiver's PendingIntents and into SplashActivity's alarm. The FLAG_NO_CREATE lookup in SplashActivity should carry the flag too, so that it still finds the existing alarm. A test on an Android 12+ device should confirm that the alarm schedules without throwing, that it replaces rather than duplicates, and that the notification still appears.